On the sign-up profile screen, a birth year typed as something other than a number, such as "199.", crashes the form. It should be rejected like any other invalid year, and the form should keep working, so a user who mistypes can correct it and still sign up.

When the birth year fails isValidBirthYear and the error should be shown, ProfileSettingPresenter builds the error text from a parsed year. Today it passes 0 only when the field is blank. Otherwise it calls view.birthYear.toInt(). A second path calls birthYear.toString().toInt() before DateFormats.getJoinableBirthYearErrorText. Input like "199." is not blank and not a valid integer, so toInt() throws, and the invalid-year branch is exactly where that input lands. I could tighten the input filter instead. But the presenter is the one place that parses, and toIntOrNull() ?: 0 treats a non-number the same way the blank case already does. Both parse sites need this fix, and the comment should say that non-numbers also fall back to 0.

The test in ProfileJobsTest types "199." into birthYearInput before "2999". It then asserts that "Please enter a valid birth year." still shows, and the rest of the sign-up after the terms should still go through. That shows the bad input no longer throws and the screen recovers.